When a coroutine making a Memos API request is cancelled while the server has not answered, the request should end with that cancellation. It should not keep waiting, and it should not come back later with a result. Callers such as the sync code, which now waits its turn, need cancelled work to stop rather than linger.

Now that the sync manager and repository serialize syncAllMemos and paging behind a lock, a request that ignores cancellation can hold that lock until the server or a timeout releases it. I suspect the client's request path probably either blocks in a way coroutine cancellation can't interrupt, or catches the resulting exception and maps it to ApiNetworkError. Either way the caller gets a value after it was cancelled. I still need to check the actual HTTP call and its catch blocks. The fix has to let CancellationException propagate untouched and make the wait itself cancellable. Turning cancellation into an ApiNetworkError would look like a failure and could lead the sync code to queue offline work.

The test should pin this down with a loopback ServerSocket that accepts connections but never replies. It launches getMemo on Dispatchers.IO, gives it 500 ms to reach the waiting point, then calls cancelAndJoin. It asserts the result variable is still null, so no ApiResult of any kind was produced. Because cancelAndJoin waits for the job to finish, the test also shows that the call actually stops.